The import bottom sheet in MultiClickListener inflates its layout into a generic binding held in a temporary variable, and only then casts it to the concrete binding it actually uses. This is needless indirection that also leaves an otherwise unused import. I want it tidied, with the dialog behaving exactly as it does now.

When the import bottom sheet is opened, the code calls DataBindingUtil.inflate on the fragment's layout inflater with R.layout.bottomsheet_import, no parent and attachToRoot false. It stores the result as a ViewDataBinding named binding, then immediately casts that to TwoLabelBaseBinding as importBinding. Nothing else reads binding; importBinding is what wires titleText to a new MultiClickListener of kind 6 with the fragment and the dialog. The ViewDataBinding import exists only for that throwaway local.

I'll cast the inflate result straight to TwoLabelBaseBinding and drop the import. I'm keeping the explicit cast rather than relying on generic inference because the target type is a specific generated binding class, and the cast makes that intent plain. Behaviour is unchanged, including a ClassCastException if the layout's binding is ever a different type. There are no new tests to write, beyond confirming the sheet still opens and the title click still fires.